The sign-in screen has a sentence mentioning the terms of service, but nothing checks that the "terms of service" words in it actually work as a link. If that link breaks, people signing in cannot read the terms they are agreeing to, and nobody notices. I want the sign-in form's tests to cover this: tapping the terms of service words in that sentence should open the in-app web view on the terms address, and only one link should sit on those words.

The test class for the sign-in form covers the lockout after failed attempts and the credentials filled in from a scanned code. It builds a LoginActivity with Robolectric and checks fields such as the email and password inputs. The sign-in screen also has a sentence in the view with id terms that mentions the terms of service, and that sentence has no test. So I am adding one to this class and widening the class comment to mention the terms link.

The test reads the TextView's text as a Spanned. I am assuming the sentence is built with spans rather than plain text, and it probably is, because it needs to hold a link. I find the start of the terms_of_service string inside the sentence without regard to case, since the sentence may capitalise it differently than the resource does. I then ask for ClickableSpan instances covering the first character of that phrase and expect exactly one. That catches a missing link and also a doubled one. If the phrase were not found, indexOf would return -1 and the span lookup would fail. I accept that, because a missing phrase is a real failure too.

Calling onClick on the span with the TextView stands in for a tap. I then read the next started activity from the shadow and check that it is EdWebViewActivity, with the tos_url string passed in the "url_key" extra. I use the resources on both sides so the test does not break when the wording or the address changes. The test needs imports for Spanned, ClickableSpan, TextView and EdWebViewActivity. No production code changes.